The template view renderer is hard to read and maintain. Its imports and annotations use short, unclear names such as `a_2`, `@af`, `@ag`, `@o`, `@ac` and `d_2`. Nobody can tell from the source which methods accept null, which must run on the main thread, or how work is handed back to the UI thread.

The renderer and its interface should use the normal, readable names from the Android support annotations and RxJava, with no change in behaviour. Rendering on the main thread must still return a result at once. Rendering from another thread must still be posted to the UI thread and return null.

`AbstractTemplateView.render` checks whether the current thread is the main looper's thread. If it is, it calls `renderInternal` and returns the result. If not, it schedules `renderDeferred` on the UI thread through `a_2.a().a(...)` and returns null. The comment "切换到UI线程上执行" and the call shape suggest a main-thread scheduler, probably RxJava's `AndroidSchedulers.mainThread()` with `scheduleDirect`, but the name says nothing. The annotations are the same problem. `@af` and `@ag` sit where non-null and nullable markers belong. `@ac` sits on `createView`, a UI-building method, and `@android.support.annotation.d_2` sits on a method meant to be callable from any thread.

My plan is a one-to-one rename with no change in logic. The mapping is `@af` to `@NonNull`, `@ag` to `@Nullable`, `@ac` to `@MainThread`, `d_2` to `@AnyThread`, and `@o` on `setStyle` to `@Dimension`. The scheduler call becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`. I could rewrite the thread hop with a `Handler` on the main looper, but that would change how work is queued and pull in a second mechanism. The project already uses RxJava elsewhere, and `ImageFloatWindow` is getting the same treatment with `Single`, `Schedulers.io()` and `Glide`. Keeping the same library keeps the behaviour identical and the codebase consistent.

`TemplateRenderer` declares `render`, `setStyle`, `getConfig` and `reportExposure` with the same unclear annotations. It has to change alongside, or the overrides will carry annotations that differ from their interface contract. I also want to check that nothing else in the project still imports the short names. If the annotation or scheduler classes behind them go away, every such file stops compiling. That is probably the reason to finish the sweep across the template and float-window packages in one go.

A few things need care. `finishCached` now marks `view` as `@NonNull`, but its body still returns early when `view == null`. I leave that guard in, because the annotation is only a lint hint and callers may still pass null. `config` is nullable in `renderInternal`, `getConfig` and `createConfig`, and `setStyle` already guards against null, so the `@Nullable` markers match what the code does. The deferred path still returns null from `render`, and its result reaches only the callback. The comments already say that a null result from `renderDeferred` is not a failure, because the callback fires later from `finishCached`, and I keep that as it is.

A test should confirm that behaviour did not move. Calling `render` on the main looper should return the result of `renderInternal` synchronously. Calling it from a worker thread should return null and then call the callback once the main looper runs the posted task. A `setStyle` call made after a render starts should not change views already built, since `renderInternal` snapshots the config into `RenderConfigCopy`. Beyond that, the project compiling with no remaining references to the short names is the main check.